The symbol alert screen still listens for alert-list updates through the old event bus and the old `AlertUpdateEvent` type. The other screens now post and receive through the shared EventBus. Updates sent there never reach this screen, so its alert list goes stale after an alert changes. It should refresh the way the alert manager screen does.

Right now `SymbolAlertActivity.onAlertListUpdate` is marked with the older `@EventHandler` annotation and takes `event.AlertUpdateEvent`. The alert manager screen, account switching, settings and quick close are moving to greenrobot's `@Subscribe`, and the alert manager already handles `app.autotrade.AlertListUpdateEvent`. If this screen keeps the old annotation and event type, a post of the shared event probably never reaches it. The fix is to switch the annotation to `@Subscribe` and the parameter type to `AlertListUpdateEvent`, matching the alert manager, rather than keeping an adapter between the two buses.

The handler body stays as it is. It already copes with a null `refreshLayout` and still fetches in that case. I still need to check that the base activity registers with EventBus so `@Subscribe` methods fire. I also need to find any remaining posters of `AlertUpdateEvent` and move them over. A test should post an `AlertListUpdateEvent` and assert that the screen refetches alerts, including when the refresh layout is null.